The status enum nested in Resource now goes by a new name, and the auth switch-mapping tables still index by the old one. AuthStateSwitchMapping and its sibling tables must follow the rename so that they compile and map SUCCESS, ERROR, LOADING and OFFLINE to their branches as before.

AuthStateSwitchMapping fills an int array in a static block. The array is sized by the count of Resource.Status values, and it puts case numbers at each constant's ordinal: SUCCESS gets 1, ERROR 2, LOADING 3 and OFFLINE 4. Each write has its own NoSuchFieldError guard, so a missing constant leaves only its slot at 0. The enum under Resource is now Status2, which means every reference to Resource.Status here no longer resolves. I am keeping the table's logic, ordering and guards exactly as they are and changing only the qualified type name.

I could wrap the old name in an alias instead, but SignInStateSwitchMap, AuthStatusSwitchMap, AuthStatusSwitchMapCopy, SignUpSwitchMaps and SignUpStateObserver all move to Status2 directly, so I am doing the same for consistency. The remaining uses of Resource.Status elsewhere in the project probably still need a look. A test should confirm that the array length matches Status2.values() and that LOADING still lands on case 3 and OFFLINE on 4.